The cache manager misbehaves when its tracked downloads change while it is working. The database cleanup can fail if the set of tracked segments changes as the used file ids are gathered. A download-complete notification whose url matches no tracked segment goes on to process a missing object. Both cases should be handled gracefully.

In the cleanup path I size the currentlyUsedFileIds array from downloads.size() and then iterate downloads.values() separately. If another thread adds a segment in between, the index runs past the array end. If the map is iterated while being modified, the loop may throw. Either way one cleanup pass breaks. Taking one snapshot with toArray and using it for both the size and the loop keeps the two consistent. I prefer that to locking around the block because I can't confirm what locks the other callers hold, so a lock risks contention or deadlock. The snapshot is probably as current as the cleanup needs.

In the download-complete handler, co stays null when no tracked segment returns an object for the url, for example if the segment was removed mid-download. The handler then continues into archive validation. I bail out early with a warning instead. Tests should cover a notification for an unknown url returning quietly, and a cleanup that still runs while segments are added concurrently.